The training session repository interface in app.repository carries the placeholder name TrainingSessionRepository2. Callers hide it behind import aliases such as TrainingSessionRepositoryMediator or TrainingSessionSnapshotSource. It should have one clear name that says what it is, so the cardio load and training session code read consistently.

Right now the interface is called TrainingSessionRepository2, and each consumer covers it up in its own way. CardioLoadSync and another module import it under the alias TrainingSessionRepositoryMediator. TrainingSessionRepository implements it under the alias TrainingSessionSnapshotSource. CardioLoadModule's provideCardioLoadSync and CardioLoadCalculator use the raw name, even though their parameter is already named trainingSessionRepositoryMediator. The Dagger provider is also already called provideTrainingSessionRepositoryMediatorInterface. So the mediator name is in use everywhere except on the type itself and in TrainingSessionRepository's TrainingSessionSnapshotSource alias, and I'm renaming the interface to TrainingSessionRepositoryMediator rather than picking yet another alias.

In this module I only need to fix the import and the parameter type of provideCardioLoadSync. The body and the binding do not change. The generated factories, including the cast in the training session factory, also have to refer to the new type, and every alias import should become a plain import. I still need to search for any leftover TrainingSessionRepository2 references. No behaviour changes, so the test is that the project compiles and that Dagger still injects TrainingSessionRepository into CardioLoadSync.